The Dagger provider factories in com.prinovo.flat.common.di implement an interface with the unclear name unnamed.rq5, and their @Override comments repeat it. That hides what these classes are. They should declare the standard Dagger Factory contract, so the DI wiring reads plainly and type-checks against Dagger's own types.

Today CommunityModule_ProvideCommunityDatasourceRemoteFactory implements rq5. It keeps a lazily built singleton in InstanceHolder and returns provideCommunityDatasourceRemote() from get(). The rq5 contract is only a get() method, which matches dagger.internal.Factory. So I will point the implements clause and the import at dagger.internal.Factory and update the comment on get(). The body, the holder pattern and the Preconditions use stay as they are. I am not adding a local alias interface. That would keep the same indirection, and the other factories in this package should all move to the same real type anyway.

The sibling factories have to change at the same time. That covers the Billing, Content, Collection and Community ones, plus the use-case factories whose constructor and create() take a provider typed as rq5. Once they take Factory, every caller that passes providers into create() must type-check against Factory. Any remaining rq5 references elsewhere still need a look. A compile of the component graph, plus a check that create() still returns the shared instance, should pin this down.